The static dialog fields on NetworkSyncHelper carry names that don't match their types. For example, tipDialog holds a CommonDialog, listDialog holds a ChangeNameDialog, and confirmDialog holds an AvatarDialog. This makes call sites like the profile panel confusing and easy to get wrong. Each field should be named after the dialog class it holds.

Today ProfilePanel reaches into NetworkSyncHelper for three dialogs. On close during the tutorial it calls tipDialog.showTutorialVisit(). The name button opens listDialog, and the avatar button opens confirmDialog. Those fields are really a CommonDialog, a ChangeNameDialog and an AvatarDialog. Reading the panel, you'd think it shows a generic list or a yes/no confirm, which is misleading. The same mismatch exists across the helper: syncDialog is an InviteDialog, loadingDialog a MessageDialog, messageDialog a TaskDialog, and so on.

I'm renaming every field to the lower-camel form of its type rather than adding comments or aliases. Aliases would leave two names per dialog. One trap is that messageDialog already exists but means a TaskDialog. After the rename it must become taskDialog, and the MessageDialog field takes the name messageDialog. Any leftover reference to messageDialog therefore changes meaning silently instead of failing to compile. I need to check each use by type, not by name. This is a pure rename, so behavior stays the same. The existing tests just switch to the new field names and should keep passing.